On the introduction screen, the gallery option opens the picker on internal media storage. Users' photos live in shared external storage, so they cannot pick their own pictures. The camera option also misbehaves when only some of the needed permissions are granted, and it can go ahead without asking for the missing ones. Gallery picking should show the user's real photos. Capture should always make sure camera and storage access are all granted first.

The gallery click listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-internal images, not the user's camera roll or downloads, so the picker shows almost nothing useful. The user-facing photo collection is EXTERNAL_CONTENT_URI, so I'm switching the data URI to that. I'm keeping the crop extras and the rest of the intent as they are.

The capture listener joins its three permission checks with &&. That means requestCameraAndExternalPermission only runs when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. If even one is granted, the else branch runs, and the camera flow can start without camera permission or without storage access to save the image. The fix is to use ||, so a request is made if any of the three is missing. I'm not touching requestCameraAndExternalPermission itself, but I should check that it asks for all three and that its result handler copes with a partial grant.

Tests should cover the mixed-permission case. With only CAMERA granted, tapping capture must trigger the permission request. With all three granted, it must go straight to the camera. For the gallery, the picker intent's data should be the external images URI.